When a random training is built, the exercise draw seems unable to land on every eligible exercise. If all but one arms exercise are already in the training, the remaining one should be the pick, but I doubt that is guaranteed today. Each candidate in the pool must be reachable so random trainings cover the whole catalogue and never come up short or repeat exercises.

The random training feature calls the exercise model's getExerciseRandom with a category and the list of exercises already chosen, and expects a fresh exercise from the remaining pool. The existing random-training test only checks that a plan screen ends up with seven entries. It passes even if one candidate can never be drawn, because there are usually enough other exercises to fill the slots. The most likely cause is an off-by-one in how the random index is bounded against the filtered candidates, so the last element is never picked. I still need to look at the draw code to confirm that. Whatever the fix is, it belongs in the draw, not in the activity.

Averaging over many random draws would be flaky, so I want a deterministic test instead. I query every Exercise with arms equal to 1, put all of them except the last into the chosen list, and call getExerciseRandom(1, 0, chosen). With one candidate left, the only correct result is that last exercise, so I assert that its id matches. This hits the edge exactly: a pool of size one, where an exclusive upper bound that is one too small would fail or return the wrong item. The test opens and closes its own Realm instance like the neighbouring test does. It needs imports for Exercise and ArrayList.